Across the app's activities and fragments, view lookups are still written with explicit casts, such as assigning a `(TextView)` cast of `findViewById` or of `itemView.findViewById`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type the field or local variable already declares. I'd like the redundant casts dropped wherever a lookup is assigned straight to a typed variable. The code should read more cleanly and the warnings should go away, with no change in behaviour on any screen, including the attendance details list.

In the attendance details activity, `onCreate` looks up `progressBarLayout`, `progressBarshow1`, `list` and `txtHeading` with explicit `(LinearLayout)`, `(ProgressBar)`, `(ListView)` and `(TextView)` casts on `findViewById`. The adapter's `getView` does the same with `(TextView)` for `txtClass`, `txtTotal`, `txtPresent`, `txtAbsent` and `txtLeave` on `itemView`. Every one of these results goes straight into a variable whose declared type matches the cast. That means `findViewById`'s generic `<T extends View>` can infer the type from the assignment target, and each cast is pure redundancy.

I'm only removing casts where the target type is explicit: field assignments and typed local declarations. I'm leaving `(AppController) getApplicationContext()` alone, because `getApplicationContext` isn't generic and that cast is still required. I'm also leaving the surrounding behaviour untouched. That includes the unused count parsing with its empty `NumberFormatException` catch, the per-bind colouring, and the progress bar colour filter. This is purely a typing cleanup.

The one edge case is a lookup used inline without an assignment, such as calling a subclass method directly on the result. Dropping the cast there would stop the code compiling or would infer `View`. None of the lookups here are inline, so it doesn't arise. I'll do the same in the fee details activity, the pending announcement and periodic test fragments, the payment web view and the periodic test details screen, and probably in other files with the same pattern.

The generic type is erased and the compiler inserts the cast, so if an ID actually points at a different widget, the `ClassCastException` still happens at runtime on assignment, exactly as before. There's no new test to write. A successful compile plus the existing screens inflating and binding rows as they do now is enough to pin the behaviour, and lint should no longer report redundant casts for these lookups.